The activity feed list misbehaves in several related ways. When a post that the list still references has been removed, the row comes back as nothing usable and can crash or corrupt recycling. The empty view is sized wrongly because the padding header's height is read as zero. Swapping the adapter's model leaves it registered on the old model, so stale callbacks keep arriving. The list also claims every row is enabled even though padding and placeholder rows aren't clickable. These should all behave correctly and leak nothing.

Today setModel calls removeDelegate on the incoming model, not on the one already held. Re-registration on the same model is avoided, but when the model changes the adapter stays a delegate of the old one and keeps receiving its updates. I'll remove this from this.model before reassigning. For the same leak concern, the fragment now keeps the endless adapter in a field and removes both it and the SocialWallAdapter from the model on teardown. It also stops the reload handler in onStop, and each one-shot Timer cancels itself so its thread ends.

In getView, a position whose item has been removed returns socialPostItemView, which is still null at that point in the fresh-inflate branch. I'll inflate a blank row_null layout instead. That row carries no holder tag, so on recycling the existing else branch would assume a SocialPostViewHolder. I'll treat a convertView with a null tag as needing fresh inflation. The padding header reads getMeasuredHeight right after inflate, before any measure pass, so it is always 0 and inflateEmptyView subtracts nothing. Reading getLayoutParams().height gives the height declared in the layout instead. That only works if the layout gives the height in fixed units rather than match_parent or wrap_content, which I still need to check.

areAllItemsEnabled should return false, since padding, empty and placeholder rows aren't real items. isEnabled per position probably needs a look so clicks route correctly. Tests should check that setModel with a second model detaches from the first. They should also check that a removed item yields a non-null view which is never reused as a post row, and that sliderHeight matches the layout's declared height.